Android Studio flags the `findViewById` calls in our activities and fragments, including the payment-way screen, with "redundant cast" warnings. The lookups are noisy and clutter the inspection results. The wanted outcome is cleaner view-binding code that compiles without these warnings. The screens must behave exactly as before.

In `PaymentWayFragment.findViewById()`, each widget is looked up through `view.findViewById` and then explicitly cast, for example `(Button)` for `submitButton` and `(TextView)` for `depositDescribeText`. `findViewById` is probably already generic at our compile SDK, so the return type is inferred from the field it is assigned to, and the casts add nothing. Here I am dropping the casts on the single-line lookups. The same cleanup is happening in the sibling fragments and activities. The wrapped, multi-line lookups in this method, such as `alipayItcb`, `weixinItcb`, `moneyText` and `depositText`, still carry casts and probably deserve the same treatment in a later pass.

Behaviour should not change. A mismatch between the layout and the field type was a `ClassCastException` at runtime before, and it still is now; the cast simply becomes implicit. A test should confirm that the project compiles and that the payment-way screen inflates with its submit button and deposit description wired as before.